The Client model names its fields as if it were a workout: duration, intensity, title, location and so on. Code that reads client data, including BodyCalculator, is hard to follow and easy to get wrong. Fields should be named for what they actually hold.

When a Client is present, BodyCalculator gets its inputs from fields whose names do not match their contents. resolveBirthDate returns client.duration, which in fact stores the birthday. resolveActivityLevel returns client.intensity, which stores the activity level. The mapping only works because ClientTable and UserFragment push each value into the mismatched slot. Anyone reading the calculator would take duration to mean a time span, not a date of birth. I could keep the names and add comments, but every caller would still have to remember the mapping. So I am renaming the Client fields and builder setters across the model, ClientTable and UserFragment together, and pointing the resolvers at the new names.

Other readers of the old names, such as sync code or other fragments, still need a look so nothing keeps reading a stale field. A test should pin down that with a client present, resolveBirthDate returns the client's birthday and resolveActivityLevel returns its activity level. With no client, they should fall back to the user's values. A ClientTable round-trip should keep each value in its own column.